When a user picks a printer and applies print settings, the settings are only kept on the Java side and never reach Chromium, so the print job ignores them. Applying settings should actually send them to Chromium for that printer's print job.

Right now PrinterImpl.applySettings just stores settings.build() in a volatile field, and a TODO says the print-job service is missing from the schema. That service now exists as PrintJobStub with an applySettings call that takes an ApplyPrintSettingsRequest. To call it I need a connection to the engine. A printer holds only the RPC Printer message and its settings, so it cannot find the engine on its own. I will give PrinterImpl a BrowserId and reach the connection through BrowserImpl.of(browserId).engine().connection(). I will open a ServiceConnectionImpl keyed by printer.getPrintJobId() and close it in a finally block.

Passing a BrowserId is lighter than handing every printer an engine or connection object. Both print requests, PrintHtml and PrintPdf, probably already carry getBrowserId(). So PrintersImpl reads it from the request and passes it down, and SystemPrinterImpl and PdfPrinterImpl need constructors that take it and forward it to super. A test should check that the request sent to Chromium carries the print job ID and the settings that were built, and that the connection is closed even when the invoke throws.